In the catalogue, when the filter is set to "Situação: Todos", inactive products show up in the product list. Pressing their Mais button should refuse the addition with the "produto inativo" message. Today that refusal is not reliable. The inactive check does not look at the product that was tapped, so an inactive item can end up in the cart, or an active one can be refused. An inactive product must never be added to an order from the catalogue, and active products must not be blocked by mistake.

In CatalogoProdutoFrag, the row binding reads the product's fields from the cursor into locals and freezes them as finals for the click listeners (finalCodBarra, finalFoto, finalFotoLow and the rest). The two places that refuse an inactive product work differently. They call getCursor().getInt(getColumnIndex("status")) inside the listener, when the user taps. By then the cursor sits wherever the adapter last moved it, which is probably the last row bound, not this row. So the status being compared against ProdutoLoockup.ProdutoStatus.INATIVO can belong to another product. In the branch that builds rows from getPedidoItens(), the cursor may not even match the list being shown.

The fix follows what the code already does for the other fields. I read status at bind time alongside foto and foto_low, keep it in a final, and have both checks compare that value instead of asking the cursor again. I don't move the cursor back to the row's position inside the listener. That would fight the adapter's own cursor handling and depend on the list's current state. In the cart-items branch, status stays at its default of 0, so those rows are no longer checked against the cursor. That relies on cart items having already passed the check when they were added, which I still need to confirm. The existing ExceptionRes path, which turns the refusal into a message, stays unchanged.

The test marks ARROZ (id 101) with status 1 and opens Mercearia. It sets the filter to Todos, adds FEIJAO once, then taps ARROZ's add button. It should assert that the message is the produto_inativo string, that the cart still holds one item, and that the cart counter reads "1".